The electron-eye add page still uses the old title-bar call for its portrait title and still holds the old add dialog as its injected sub-viewer. Other pages now use the area-based TitleViewer methods. This page should match them and use the edit viewer in place of the dialog, so it keeps building and behaves consistently.

When not in landscape, ElectronEyeAddViewer sets its portrait title with titleViewer.setTitle(R.string.electron_add_text, TitleArea.MID, Type.PORTRAIT, null), then sets the background with setBackgroundColorRes. Neighbouring viewers are moving off setTitleText, setTitleBackground and setAction onto setAreaTextRes, setAreaText, setBackgroundColorRes and setAreaListener. So setTitle is probably being retired as well. I'll switch to setAreaTextRes with the same four arguments and leave the portrait-only guard and the background call as they are. I still need to confirm that TitleViewer has a setAreaTextRes overload taking the Type and the trailing null, because the look viewer only uses the two-argument form.

The injected electronEyeDialog field changes type from ElectronEyeAddDialog to ElectronEyeEditViewer, and the field name stays the same. I need to check every use of electronEyeDialog in this class against methods that ElectronEyeEditViewer actually exposes. The new setShadowVisible on TitleViewer isn't needed here. A test should pin down that in portrait the title shows electron_add_text with the electron-center background, and that landscape leaves the title untouched.